The filter strip in the frame gallery is wired to the photo filter library through names that say nothing: a sample-filter class called a_2 with methods a() through e(), a filter type also called a_2, and a processing method a(). Nobody reading the gallery, the listener interface or the thumbnail classes can tell which preset each thumbnail gets or what the call does. The code should use the library's readable names for the preset filters, the filter type and its apply method, with the strip behaving exactly as it does now.

Right now the gallery builds six thumbnails. The first keeps the default no-adjustment filter, and the next five get presets from a_2.a() through a_2.e(). When a thumbnail is tapped, onFilterApplied receives a com.zomato.photofilters.imageprocessors.a_2 and calls filter.a() on a mutable copy of AdData.getBottomBitmap(). ThumbnailStore.load calls the same a() to render each preview. The names are opaque, so the cause is readability, not behaviour. I want the library's real API: SampleFilters with the star-lit, blue-mess, awe-struck-vibe, lime-stutter and night-whisper getters, the Filter type, and processFilter.

I'm doing the whole rename at once instead of wrapping the old names in helpers, because the signature of FilterListener.onFilterApplied, the filter field on ThumbnailItem (still default-constructed with no adjustments), the calls in ThumbnailStore.load and the override in the gallery must all agree on one type. The hard part is the preset mapping. The order has to stay a→starlit, b→bluemess, c→awestruck, d→lime stutter, e→night whisper so t2 to t6 keep their current looks. I still need to confirm that mapping against the library build we ship. The early return when the bottom bitmap is null stays as it is.

Other implementers of FilterListener, probably the thumbnail adapter, also need to be updated. A test should check that each thumbnail position gives the same output bitmap as before, and that a default Filter returns its input unchanged.